The level-unlock logic after completing a level hardcodes 105 as the final level, so adding or removing levels means hunting down magic numbers. Unlocking the next level should stop at the game's configured total level count, so level count changes stay consistent.

In LevelComplete, both the Home path and the path that sets move to false unlock the next level. They do this only when AnimatedView.levelno equals MainActivity.gameLevel and gameLevel is below a literal 105. The same 105 appears as the upper bound of the largest block-size branch in LoadBitmap. Every such copy has to agree with how many levels really exist, so I am comparing against AnimatedView.TotalLevels in both branches. Keeping the strict less-than preserves the current behaviour: finishing the last level does not push gameLevel past the total. The comment beside the second branch still says 105, and it probably should be reworded to refer to the total.

The other copies of the limit need the same treatment. LoadBitmap's range check becomes levelno <= TotalLevels. While I'm in MainActivity, I'm replacing the bare 0 passed to getPreferences with MODE_PRIVATE, and the tests' equivalents with Context.MODE_PRIVATE. The value does not change; the mode is just named. A test should pin down that completing the highest unlocked level increments gameLevel below the total. It should also check that completing the final level leaves gameLevel at TotalLevels.